Showing a history marker on the map currently frees the icon images of every other marker, even though those markers stay on screen. Their icons can then break or fail to draw. Updating the history marker should leave the other markers' icons intact.

Right now updateHistoryMarkers hides the info window, clears listDefault, then walks listBitmap, calls recycle() on every bitmap and empties the list. The method only replaces the previous history marker and draws the first entry of listGather. Every other marker stays on the map and still points at a bitmap in listBitmap. Recycling those bitmaps while the markers are visible is the bug. Drawing them afterwards probably fails on a recycled bitmap, or they show up blank.

I will drop the recycle loop and the clear from this method. The bitmaps then stay in listBitmap until the next full redraw, which is where they should be recycled. I will note that in the comment. Recycling only the history marker's own bitmap is another option, but I can't tell from here which entry that is. I still need to check whether this method adds its own bitmap to listBitmap on every call, because that would let the list grow between full redraws. A test should show that after updateHistoryMarkers, the bitmaps already in listBitmap are not recycled.